Mixed-direction text laying out bidirectional characters can crash or scramble the draw order. If a direction change has to close a reversed run whose start was never recorded, the reorder step gets a start index of -1. That run should be treated as beginning at the start of the string.

In Util, the bidi reordering walks the string and compares each character's direction from checkRtl against inMainRtl. When the direction flips, it either records reverseIdx = i or closes the pending run by calling swap on drawOrderMap from reverseIdx up to i-1. Later, a second place trims trailing non-RTL characters with the end loop and swaps from reverseIdx to end. In both spots reverseIdx can still be -1, its "no run open" value. The closing swap then starts at -1. That probably indexes out of bounds or reverses the wrong span.

The smallest fix is to clamp at the two call sites. When reverseIdx is -1 I pass 0, meaning the run opened at the very start of the string. I could instead initialise reverseIdx to 0, but -1 is reset after every swap and likely serves as the "no run open" marker, so changing the initial value could alter other branches. A test should take a string whose first character already differs from the main direction and check that the swap succeeds and produces the correct order.